The coroutine state machines compare suspend results against a `SuspendMarker.COROUTINE_SUSPENDED` sentinel. Across the project that sentinel should be the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. The discovery restart lambda should use the standard name consistently, so suspension is detected and propagated the same way everywhere.

DiscoveryRestartLambda's invokeSuspend is a labelled state machine. At label 0 it calls DelayKt.delay(REDISCOVER_MS, this), and at label 1 it calls manager.restartDiscovery with the registry for manager.context. After each call it checks whether the result equals SuspendMarker.COROUTINE_SUSPENDED and, if so, returns that value. The whole project is moving off the SuspendMarker name to CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations (SuspendingBlock, CloseLinkTask, PresenceLoops and others) are making the same swap, so this file has to follow. Otherwise its identity check probably compares against the wrong object, and a real suspension could be read as an immediate result.

I only change the sentinel reference. I leave the labels, the fall-through from case 0 into case 1, and the Unit.INSTANCE return as they are. Both the comparison and the returned value must use the same object, because callers identify suspension by reference. The import for CoroutineSingletons probably needs a look. A test should make delay suspend and check that invokeSuspend returns the sentinel with label advanced. It should also check that an immediate return falls through to restartDiscovery.